At the till, a sale can't be settled on the customer's current account. A means of payment of type "F" is accepted at confirmation, but the cash-entry step only knows how to record money (R/E) and manual card (1–4) entries. A current-account payment therefore gets no line for its account. The sale shouldn't count as paid, and it shouldn't close without one. We want confirming a current-account payment to record the entry together with the account's line for it, count the amount as paid, and let the sale finish and be marked "F".

In gravalanctodecaixa, the entry is written through gravafinanceiro. It then branches on the means type. Types R or E go to gravamoeda with the currency amount. A single-character type found in "1234" goes to gravacartaomanual with its card line. Everything else falls into the final else branch. Nothing handles "F", the current account, so no FinanceiroCCC row links the Financeiro entry to a ContaCorrente. That row is probably what the paid total and the finalisation check look for, which would explain why such a sale won't close.

My fix is another else-if beside the manual-card one. When the trimmed means type equals "F", it calls the existing gravacontacorrente procedure with the same trn and financeiro holders the other branches use. I'd rather use that procedure than write FinanceiroCCC rows inline in the cash procedure, since it already owns the account line. For the participant I pass the transaction's participant id. I pass 0 for the short argument, an empty string, and the origin AV14Origem. What exactly gravacontacorrente does with those values still needs a look, in particular how it decides which account to use. The doc comment at the top of the class lists one writer per kind of entry, so I'll extend it to say current-account entries go through gravacontacorrente with their account's line.

Edge cases to consider. The type is trimmed before it is compared, so padded values behave the same. The check sits after the card branch, so "F" can't collide with 1–4. Whatever else reaches the final else keeps its current behaviour.

For the test I'd add a case to PaymentAndReturnTest that does the following:
- Set up means 2818 as type "F" tied to account 2818. Insert a ContaCorrente row with a valid CCC_Assinatura built from its signed fields.
- Open a 20.00 sale, attach the till, and post E'CONFIRMA' with vMEIID 2818 and vVALOR 20.00. Expect a redirect back to wp_caixa.
- Assert that the Financeiro row has means 2818 and first value 20.00, joined to FinanceiroCCC for account 2818 with value 20.00.
- Post E'FINALIZA', expect a redirect to wp_gravatransacao, and check that the transaction is saved with Trn_Situacao 'F'.